When a payment-method request fails with code 0, the generic server error toast often never appears. Code 0 can arrive with an empty or non-JSON body, and the handler gives up before it reaches that case. Users should still see the server error message.

Right now `responseError` builds a `JSONObject` from `responseString` at the top of the try block, before the switch on `operationCode`. For code 0, a body that is not JSON probably throws there. Control then jumps past the switch, and the generic server error toast never shows. A code 0 probably comes with no body at all, because it likely means no server reply, so this is the common case. Only the default branch reads `m.detail`, so only that branch needs the parsed object. The same problem and fix probably apply to `CuponActivity` and `CampaignDetailActivity`, and their error callbacks need a look too.

I'll move the parse into the default branch rather than wrapping the whole method in a null check. That way code 0 never depends on the body, and 406 stays silent without parsing anything. A default-case body that does not parse still skips the toast, which matches the doc comment, so I'll update that comment to say only the default case parses. Tests should check three things:
- Code 0 with a null or garbage body shows the generic error.
- 406 shows nothing.
- Another code with valid JSON shows `m.detail`, and with invalid JSON shows no toast.